Withdrawal eligibility for new users gives the wrong answer. The check compares the current level against a default of 5 unless something has already loaded the configured new-user level. Eligibility should always follow the configured level, so users are neither wrongly blocked nor wrongly allowed to withdraw.

Today isWithdrawEligible compares getCurrentLevel() against the newUserLevel field directly. That field starts at 5. It only gets the configured value once getNewUserLevel() has copied it in, and the method's own comment says so. If nothing has called getNewUserLevel() before the eligibility check, the comparison uses 5 instead of the configured level. The user is then judged against the wrong level. The order of calls decides the result, and that is the bug.

The fix is to call getNewUserLevel() inside the check instead of reading the field, so the configured value is always loaded first. I could make callers call it beforehand, but that keeps the fragile ordering.

The null check on levelReward and the is_new_user_tx() == 0 condition stay as they are. I still need to check whether getNewUserLevel() has side effects beyond updating the field.

A test should set a configured level other than 5 and call isWithdrawEligible without calling getNewUserLevel first. It should be true only at that configured level.